The temperature alarm binding exposes every view twice: once under its real name and again under aliases such as switchAlarm, tvCelsius, tvFahrenheit, progressBar and tvValue, kept for BatteryDispatcher. The duplicates confuse readers and drift from the layout. Each view should have one name, used the same way everywhere.

BatteryTempAlarmBinding keeps five extra public fields. The constructor assigns switchAlarm from tempSwitch, tvCelsius from celsiusText, tvFahrenheit from fahrenheitText, progressBar from tempSeekBar and tvValue from tempPercentText. They exist only because BatteryDispatcher reads those older names. BatteryDispatcher also uses switchAlarm and tvValue on the full- and low-battery layouts, whose bindings call those views toggleSwitch and percentText. The fragment and FragmentUnitClickListener reach the same rows through other container names: tempLayout, lowLayout, fullLayout and temperatureLayout. I could keep the aliases, or add more of them for the other rows. That would keep two vocabularies alive, so I am dropping the aliases and moving every caller to the real view names.

After that, nothing in the project may still read the removed fields. BatteryDispatcher moves to tempSwitch, celsiusText, fahrenheitText, toggleSwitch and percentText. The fragment and click listener move to layoutTemperature, layoutLowBattery and layoutFullBattery. Any other reader of switchAlarm, tvValue, progressBar, tvCelsius or tvFahrenheit on this binding still needs a look. A successful build settles most of it. A test should check that loading stored BatteryData still sets the switches, unit selection, seek-bar range and percent text the same as before.